The suspend lambdas in the play page bottom sheet, LifecycleStartCoroutine among them, are typed against a scattered set of local look-alike coroutine types (Continuation2, app-local SuspendLambda, Function2, Unit, CoroutineSingletons, a flow-package CoroutineScope). They should use the real Kotlin and kotlinx.coroutines types instead, so the classes stay consistent with one another and fit the standard coroutine machinery.

LifecycleStartCoroutine extends a SuspendLambda and implements a Function2, both imported from app-local packages. Its constructor, create and invoke all take or cast to Continuation2, and invoke casts the scope to a CoroutineScope from the flow package. Its sibling lambdas (DelayedActivityNotice, DelayedCallCoroutine, MixLoadingCoroutine, ApplyMixCoroutine) pull the same ideas from yet other packages such as coroutines, lambdas and continuation. So the same concepts live under several names, and none of them is the runtime's own Continuation or SuspendLambda. I am pointing this file at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. StringDecoder moves to the shared strings package. I am not wrapping or adapting the old types, because the signatures line up directly and an adapter would only add another layer.

The logic stays as it is: super(2, continuation), create rebuilding the lambda from the fragment, and invoke calling invokeSuspend(Unit.INSTANCE). Only the types change. CursorUtil and flow.CoroutineSupport keep their current imports. The sibling files need the same treatment, including swapping CardPair for kotlin.Pair where it is used. Some of them still import lang.Unit, which probably needs a look later. A test should build a LifecycleStartCoroutine with a real Continuation, call invoke with a scope, and check that the state machine runs and returns CoroutineSingletons or Unit as before.